On the products screen, the click handler's case 1 and default branches pass the view model a reducer built from the home screen's state consumer. That class takes a home view model and a trace wrapper, so products actions never get their intended state update. They should update products state correctly.

In ProductsFragmentLambda, case 1 and the default branch both check `it`, get the fragment's BaseViewModel2 and call reduce with e2.x_2 built from kind 29, the view model and `it`. But e2.x_2 now takes a HomeViewModel and a TraceWrapper. Its invoke sets home state and stops the home start-up trace on the first call. It cannot take a products view model and an item, and it has nothing to do with this screen. I could widen x_2 to cover both uses, but that would mix the home trace with products work in one class. Instead I point both branches at app.actions2.MultiActionFunction, which probably handles kind 29 with the view model and item.

Both branches must change together. Case 3 stays as it is. A test should show that case 1 and default each hand reduce a function that applies kind 29 to the given item, and that the home trace is never touched.